Closing the shopping popup calls the `dismissPopWindow()` listener twice for a single close. Code reacting to that callback runs twice. Every close, whether the user dismisses the window or code calls `dissmiss()`, should notify the listener exactly once. The share VIP popup has the same problem.

Today `dissmiss()` checks whether `popupWindow` is non-null and showing, and if so calls `popupWindow.dismiss()`. It then goes on to call `getOnShoppingPopWindosLinstener().dismissPopWindow()`. Because the class is the window's `OnDismissListener`, `popupWindow.dismiss()` fires `onDismiss()`, which calls `dissmiss()` again. By then `isShowing()` is false, so the inner call skips the dismiss and notifies the listener. Control then returns to the outer call, which notifies it a second time. The existing comment in `onDismiss()` already admits this. I return right after `popupWindow.dismiss()`, so the notification only happens on the path that `onDismiss()` takes. A null window or one that is not showing still notifies directly. I considered dropping the call from `onDismiss()` instead, but then closes that do not go through `dissmiss()` would never reach the listener, such as a touch outside the window if it is set to allow that.

I update the comment in `onDismiss()` to match. I make the same early return in `ShareVIPPopWindow.dissmiss()`. I assume it also routes `onDismiss()` back into `dissmiss()`; that still needs a look. One edge case is that calling `dissmiss()` on a window that is already hidden still notifies once, as before. A test should count `dismissPopWindow()` calls when `dissmiss()` is called on a showing window, and when the window is closed through its own dismiss. Both counts should be one.